This pop-up binding class for sending a two-factor code on a new device no longer lines up with the field and click-callback names its shared base and listener use elsewhere. The build should succeed again, and the navigation bar back button should still reach the view model's back action.

Right now `setViewModel` stores the model in `viewModel`, and both `onCallbackClick` and `executeBindings` read it back from there. The back-button click arrives through an override named `onCallbackClick`. These names probably no longer match what the binding base class declares and what the click listener interface calls. The sibling binding classes are being moved to new field, view and callback names at the same time. So this class has to agree on two things: which field holds the model, and which method the listener invokes. I will move all three touch points to `mViewModel` and rename the override to `onViewClick`. I prefer that to adding a forwarding property or keeping both method names, because two stores for the model could drift apart.

The behaviour itself does not change. `setViewModel` still sets dirty flag 0x40000. A click with a null model still does nothing, and since only callback id 1 exists, `sourceId` stays unchecked. I still need to check the base class, the listener interface and any other implementors of that listener. A test should pin down three things: after setting a model, a back click invokes `backInvoke`; with no model set, a click is a no-op; and `executeBindings` reads the model that was just set.